Two Robolectric test classes, ActivityMapTest and HomeMenuTest, each have their own private copy of the same helper. It clears GPSUtils' cached singleton by reflection and gives the shadow LocationManager a GPS fix at a chosen longitude and latitude. If GPSUtils or the way we fake a location changes, both copies have to be edited the same way. Any new test that needs a location would have to paste the helper a third time. There should be one shared way for tests to place the phone at a coordinate. Existing tests should keep working as they do today.

Right now both test classes define a private static locate(longitude, latitude). It uses reflection to set GPSUtils' "instance" field to null so the next read builds a fresh instance. It then enables GPS_PROVIDER on the shadowed LocationManager from RuntimeEnvironment's application. Finally it builds a Location with the given coordinates and the current time and sets it as the last known GPS location. The two bodies are identical, including the doc comment. The copying exists only because there was no shared place to put the helper.

AppRun is already the shared toolkit these tests use: openLogin, typeLogin, next, homeReady, idleUntil, view. So I'll move locate there as a public static method and leave its body unchanged. The static shadowOf it calls is presumably already available in AppRun, since the helper's existing code calls it unqualified, but I still need to confirm that import is there. AppRun also needs imports for Location, LocationManager, GPSUtils and Field. I'm choosing AppRun over a new helper class because callers already reach for AppRun, and one more method there fits the pattern. The method keeps "throws Exception" because of the reflective field access. The calling test methods presumably already declare it.

At the call sites I'll switch to AppRun.locate and drop the imports that are no longer used. In ActivityMapTest that means Context, Location, LocationManager, GPSUtils and Field. In HomeMenuTest that means Location, GPSUtils and Field. HomeMenuTest probably still uses Context and LocationManager for other things, so those imports stay. The two HomeMenuTest calls run at different points in the same test. Because each call resets the GPSUtils singleton, the second fix takes effect, and the shared version keeps that behaviour. No new test is needed. The existing ones passing unchanged is the check that behaviour didn't change.